When I pull past the bottom of the music list to load the next page, the new rows do not appear reliably. The adapter is only refreshed when the list screen itself starts the load. New pages should show up however the load-more starts.

In MusicList1Fragment's load-more success path, the fetched page is appended to musicList and passed to the adapter with setMusicList. notifyDataSetChanged is called only inside the isLoadMore branch, and that flag is set by loadMoreData. A plain bottom pull leaves the flag false, so the ListView is never told the data grew. The rows are in the adapter but the view does not redraw them until something else refreshes it. The fix is to keep clearing the flag inside the branch but call notifyDataSetChanged every time after setMusicList.

The sibling fragments for info, announce and video lists share this pattern, so I am making the same move in each. I am also rewording their loadMoreData comments, since the flag no longer controls notification. An unconditional notify on a page that brings no new rows is harmless. A test should check that a bottom-pull load-more, with isLoadMore false, makes the new rows visible.